The user repository no longer builds against the current common, network and session modules. It still calls aggregate helpers and older accessors (the grouped profit and user-center API objects, the old token store, property-style session fields, the old application-context getter, the old toast import and the info-level logger) that the shared code has moved away from. Every public method should keep its signature and its LiveData<Result<T>> contract, and login, logout and logoff should keep their current order of side effects. Otherwise screens that depend on these calls cannot be shipped.

Today every public method on UserRepository wraps a call in networkOnlyLiveData or networkAndSaveLiveData, and almost all of those calls go to one of three places: RecycleProfitUtils for store, channel, box and employee endpoints, UserCenterApi for casting, chooseCasting, logout and logoff, and UserSession for getUserBaseInfo and ping. The surrounding code also reads BaseApplication.getAppContext(), writes the token through TokenStore, logs with LogUtil.info, reads UserSession.userId, userName and userPhone as properties, and imports showToastRes from app.data.text. These are the references that no longer line up with the shared modules.

The need is to keep behaviour while switching to the APIs the modules now expose. Each endpoint is reached through its own suspend function built on getResult, such as UserRepositoryPing, boxListCoroutine, ChannelStatCoroutine, DeleteShopEmployee and AddOrUpdateChannelSuspend. I am repointing each method body at the matching function rather than bringing back a central utility object. One function per endpoint keeps each request self-contained, and the helpers are already written that way, so restoring RecycleProfitUtils would just mean putting a pass-through layer back. Around the calls, BaseApplication.context replaces getAppContext() in the data store and in the WebProcessInitService enqueue. UserTokenStore replaces TokenStore in saveLoginInfo, userLogout and userLogoff. The session fields become getUserId(), getUserName() and getUserPhone(). LogUtil.log replaces LogUtil.info. showToastRes is imported from app.common.text, where it now sits next to showToast and the toast extensions.

The call forms differ, and each one has to match its helper exactly. UserBaseInfoLambda, ProbationStatusLambda, UserLogoutCoroutine, GetChannelListCoroutine, ChannelStoreListCoroutine, ChannelRecyclerStoreListCoroutine, ChannelRecyclerStoreInfoCoroutine, LeaderHomePageCoroutine and FundStatusCoroutine hand back something that still has to be invoked, so they take a trailing (). The others return the Result directly. Their return types must also satisfy the LiveData<Result<T>> declarations, so several helpers are being retyped to the jdx_httpcore Result:
- UserRepositoryPing to Result<Unit>
- AddOrUpdateChannelSuspend to Result<Boolean>
- DeleteShopEmployee and AtIndexCoroutine to Result<Any>
- ChannelStatCoroutine to Result<HomePageChannelVo>
- HomePageChannelListCoroutine to Result<HomePageDataResult>

userBindBoxCoroutine now passes boxVersion and deviceId to getBindingBox. Where a helper's name does not obviously match its method, I still need to confirm the element type; hasAuthorization with ProbationStatusLambda and getRecycleProfitConfig with UserRepositoryInUseProfit are the two to check. The meaning of those names is unclear.

The ordering has to survive unchanged. In saveLoginInfo the token is stored before NetClient gets the AUTH_TYPE and USER_AGENT headers, and RN and the web process are notified only after that. The user agent must keep the form "JDX-KA-Android/<versionName>/userId(<id>)", now built from getUserId(). userLogout still clears synchronously in this order: session, token store, userDao, preferences, then the RN logout event. userLogoff still clears inside GlobalScope.launch, so its toast can still appear before the data is gone; I am not changing that here. RnUtils.emitEvent now forwards to the service's emitEvent, and it still drops events silently while no service is bound.

Other things need to move with this. Each retyped helper needs the jdx_httpcore Result import, and the comments inside some helpers still say getResult produces an ApiResponse, which could be tidied separately. The other callers of RecycleProfitUtils, UserCenterApi, TokenStore and getAppContext probably need the same migration and still need a look.

A test should check that each repository method emits exactly the Result its helper returns, both success and failure. For login and chooseCasting it should check that UserTokenStore holds the token before the headers are added and that USER_AGENT contains the session's user id. For userLogout it should check that session, token, DAO and preferences are all cleared before the logout event is emitted.